Search launches across the app pass bare integers such as 0, 1, 2, 3, 7 and 15 as the search type. Nobody can tell which search mode each call requests, and the values can drift from what the search code expects. Every call site should name its search mode.

In this menu activity, three places request a search with a literal type. The GPS search calls callSearchResults with 0. The immediate search calls it with 15, and only a comment says it is the immediate search. The map search sends the SearchMapper intent with "searchtype" set to 1. HomeActivity, PopupRefineActivity, AdvanceFilterSearch and SavedFavoritesNew repeat the same pattern with 2, 3, 7, 8, 10, 13 and 14. AdvanceFilterSearch even compares searchType against raw numbers. Each number's meaning lives only in comments or in the reader's memory.

I'm replacing each literal with a named constant on SearchProvider: SEARCH_GPS, IMMEDIATE_SEARCH and SEARCH_MAP here, and the matching names in the other files. I'm using one shared set of constants rather than a private copy in each activity, so that the senders and the code that interprets the types read from a single definition. The values must stay exactly as they are now, so behaviour does not change. SearchProvider probably needs to define or expose these constants, and this file may need an import for it. A test should confirm that each constant equals the integer it replaces, and that each menu action still launches with that same type.